The test classes label themselves with job numbers ("Jobs 6-8", "Job 9", and so on) in their Javadoc and in "// ---- jobs ----" / "// ---- rules ----" section comments. Those numbers refer to a list that no reader of the code has. The comments should describe what each class tests in plain words.

Right now the class Javadoc on MastersTest opens with "Jobs 6-8:" before it says what the class covers: the Devices, Servers and Commands tabs of the masters page. Inside the class, "// ---- jobs ----" and "// ---- rules ----" divide the tests into groups. Someone reading the code has no numbered job list to check these against, so the numbers and group labels explain nothing. The rest of the description already says enough on its own. I'll remove the job prefix, keep the wording that follows it, and delete the two divider comments. The per-test Javadoc, for example the one on the empty model / name / command text test, already says what that test checks, so those dividers add nothing.

The same cleanup is needed in the other suites: StartAndLoginTest, MainScreenTest, ChecksTest, DownloadTest, HistoryTest and SendCommandTest. Where the job numbers are the subject of the sentence, as in MainScreenTest and ChecksTest, I'll rewrite the sentence around the screens being tested. This touches comments only. The @Config qualifier, the test methods and the assertions stay the same, so there is no behaviour here that needs a new test.